The "load more" row's loading methods are named backwards: the method that tints the spinner and hides the text is called hideLoading, and the one that clears the spinner and shows the text is called showLoading. Callers need a comment to explain the mismatch, and the inversion invites misuse. The names should match what they do, with on-screen behaviour left exactly as it is today.

Right now the click handler on loadMoreText calls hideLoading, which sets loader.indeterminateTintList to the load_more_color on API 21+ and hides the text. That is really the "loading in progress" state. The comment there has to admit the name is misleading. bind resets a recycled holder by calling showLoading, which makes the loader transparent and shows the text, so it actually means "not loading". The KDoc on each method already describes the real effect correctly. Only the names are inverted.

I'll swap the two method names and swap the two call sites with them. The click handler will call showLoading and bind will call hideLoading, so behaviour stays the same. The KDoc stays as it is. I'll rewrite the click-handler comment since the "despite its name" caveat no longer applies. The methods are public, so callers outside this holder, probably an adapter that flips the state when loading finishes, will now have inverted meaning. Those need to be checked and swapped too, or the spinner state will be backwards. A test should pin down that showLoading hides the text and tints the loader, that hideLoading shows the text, and that bind always leaves the holder in the text state.